Screens that show pictures from the device, such as previews of photos picked for an upload or a message, have no shared way to load an image file at a reduced size. Decoding full-resolution camera photos just to show small previews wastes memory and risks out-of-memory crashes. Callers need to load an image from a path or file at roughly a requested size, and get nothing back when it cannot be read.

Today the image utility class only has a boolean check built around a Locale, and nothing to decode bitmaps. I'll add two entry points. One takes a path and a single maximum side. The other takes a width, a height and a File. Both share one private helper. It first decodes bounds only, using inJustDecodeBounds. It then doubles inSampleSize while either dimension halved again would still be at least the target, and decodes for real with that sample. Powers of two are what BitmapFactory honours most cheaply, so I'm not adding exact scaling with createScaledBitmap. That would need the full-size bitmap in memory first, which is the thing I want to avoid.

Edge cases matter here. A null path, or a null or missing file, returns null before any decode. A non-positive width or height skips sampling. If the bounds pass can't read the file, outWidth stays non-positive, the loop never runs, and the second decode returns null, as documented. Callers probably need a look to switch to these helpers.

A test should pin down the sample choice. For a 4000×3000 image with a max of 500, it should pick 8 and give 500×375. It should also check that null or missing input gives null. Because BitmapFactory is involved, the test has to run under Robolectric or on a device.